When one unlock brings several achievements, each should get its own banner on the game's screen, shown one after another, rather than the later one replacing the earlier mid-animation. The achievement manager's test currently also waits on the banner's title text. Banner display belongs with the notification tests, and the achievement test should check only unlock behaviour and the points the notice counts.

AchievementManagerTest unlocks "Speedster" and checks the unlocked list, the 20 points and that showUnlockNotification returns 0 for id 2. It then reads TextView01 from the notification manager's mNotificationView and waits until it says "Speedster". Once banners wait their turn, it becomes a question of queue order whether that text appears within the wait. A login banner or another queued banner may still be showing first. That makes this check probably timing-dependent, and it tests the notification manager rather than achievements.

So I drop the banner wait, and with it the TextView and R imports, and reword the class comment to "the points the unlock notice counts". NotificationManager marks the animation as running before it starts it, which is what makes banners queue. NotificationManagerTest takes over the display check. It waits for the login banner to go, unlocks ids 1 and 2 together, and waits until it has seen both "First Round" and "Speedster", in either order. It pins "Finish a round. +10" with an icon for First Round. The return value of 0 and the points checks here stay as they are.